Playback needs one place to turn special episode addresses (drive links, Jianpian addresses, download tasks such as magnet, thunder, ed2k and torrent) into something playable. The Thunder download path and the drive/Jianpian path should report their outcome in the same form. That form is a play URL or an error message plus a code. The player can then handle every special address the same way, and stopping playback can cancel a resolution that is still waiting.

Today `EpisodeUrlResolver` reports each outcome as a `ResolveResult`. A drive address has its first 14 characters cut off and gives the rest with code 6, or the no-video-address message with code 3 when nothing is left. A Jianpian address is decoded, with the "tvbox-xg:" prefix stripped when present. If the decoded value starts with http it is returned with code 6. Otherwise the decoded text, or a fixed Jianpian message when it is empty, becomes the error with code 3. Addresses using one of the listed blocked schemes (rtmp, rtp, udp, blutv, file and the others in that check) give the video-address error with code 3.

The service's `resolveProtocol` and the Thunder callback need a result type too. The callback resumes with a local play URL and code 4, or with an error and code 1. If the resolver kept its own type, the repository would have to convert between two identical shapes. So I rename the resolver's result to the shared protocol result type and leave the arguments, codes and messages exactly as they are. `ParseRepository` casts the resolver's output to that type, so the two must match. I still need to check where `ResolveResult` is declared and who else uses it, and update or remove it. Tests should pin these outcomes:
- a drive address with a non-empty tail gives the URL with code 6;
- an empty drive tail gives the message with code 3;
- Jianpian with and without the prefix, covering both the http case and the non-http or empty case;
- a blocked scheme gives code 3.